The result holder that IntParser.parseInt returns has field and accessor names that do not describe what they hold. `complete` is actually set when parsing fails. `length` and `offset` hold the parsed value as an int and as a long. `flags` holds the index just past the last digit. Callers end up writing `isComplete()` when they mean "parsing failed" and `getFlags()` when they mean "where to resume". That is confusing and easy to get wrong. The names should say what each value means, across the holder and every caller, with no change in behaviour.

Right now parseInt in IntParser builds a RecordInfo. If the start index is at or past the string length, or no digits follow the optional minus sign, it sets `complete` to true and returns early. Otherwise it zeroes `length` and `offset` and accumulates each digit into both, one as an int and one as a long. It negates both if a leading '-' was seen and stores the end position in `flags`. The array-parsing loop further down reads `completeOf` to detect failure, `flagsOf` to advance `n`, and `lengthOf` for the element value. So the semantics are sound; only the names mislead. Callers such as DocumentFrame, UpdateChecker and JavaVersion test `isComplete()` as a failure signal, which reads backwards.

I'm renaming rather than inverting the boolean to a real "complete/success" flag. Inverting would flip every condition at every call site, and a flipped condition is easy to miss. A pure rename keeps each check's polarity identical. The new names follow the meanings: `failed`, `intValue`, `longValue`, `endIndex`. This applies to the private fields, the public getters, and the package-level static helpers (`setFailed`, `failedOf`, `setIntValue`, `intValueOf`, and so on). Each setter keeps returning the value it was given.

In this file every use of the old helpers switches to the new ones, while the arithmetic stays untouched. That includes the `* 10 + char1 - 48` int accumulation, the `* 10L + (char1 - '0')` long accumulation, the negation, and the array growth logic. Outside it, every caller of the public getters must move too: DocumentFrame, UpdateChecker and JavaVersion, plus anything else in the project that calls these getters. A compile of the whole project will catch any leftovers, because the old names no longer exist.

Tests should pin down that behaviour did not shift. An empty string or an index past the end reports failure, and so does a lone "-" or a non-digit. "-42" yields intValue -42, longValue -42L, and an endIndex at the position after the last digit. A space-separated list parses into the expected int array. A bad element sets the array's dirty state as before.